The URI host helper used by the profile parsers lives under an unclear, generated-looking class name, `_ExtKt`. Callers should reach it through a clearly named URI extensions holder, so the parsers read plainly and the helper's purpose is obvious wherever it is used.

Right now the VMess parser, and the VLESS parser and SOCKS converter alongside it, call `_ExtKt.getIdnHost(uri)` to get the server host from a parsed `URI`. The behaviour is fine. The trouble is the holder's name: `_ExtKt` says nothing about what it contains, and it suggests a grab-bag of unrelated extensions. I want the host helper under a name that describes URI handling, so I'm moving it to `UriExtensions` in the same `com.belvetec.ang.extension` package.

This is a pure rename of where the call points. Nothing about how the host is computed changes. Every caller has to switch its import and its call sites together, and that includes the emptiness check in `SocksConverter`. Other parsers probably use the old holder too, so I still need to search the project for remaining `_ExtKt` references. A test should pin down that `getIdnHost` returns the same host for ordinary and internationalized hostnames as before, and that a URI without a host still yields an empty result.